The section divider comments in PostalJobsTest carry job codes such as "J1", "J4, J5", "J13", "J18 - J22" and "J2 - J12" next to each area name. These codes point to a numbering that readers of the test file cannot look up, so they confuse rather than guide. Each divider should name only the area it covers: home, express bills, express company, rent boxes, point info, and with the scanner. The dividers should keep their dashed banner shape so the file still scans easily.

PostalJobsTest is split into sections by dashed banner comments. Each one ends with a job code and then an area name, for example "J1 home", "J4, J5 express bills", "J15, J16 express company", "J13 rent boxes", "J18 - J22 point info" and "J2 - J12 with the scanner". The area names already say what each group of tests covers. The J-codes add nothing a reader can use, and the ranges are odd: J2 through J12 sit at the end of the file while J13 and J15 come earlier. That ordering makes them look like something to follow, when nothing in the test names refers to them.

I will drop the codes and keep the area names word for word. I will lengthen the dashes so each banner stays about as wide as before. I could also regroup or renumber the sections, but that would change the file's layout for no benefit. Comments only need the labels trimmed. No test methods, helpers such as pointInfo or scanAtHome, or assertions change.

The only thing to watch is that every banner loses its code, including the ranges written with commas and with hyphens. I also want to avoid touching comments that are not dividers. Other files may carry the same kind of codes and probably need the same cleanup, so I will check them. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass.